The outfit upload review screen's gender row is typed against a shared, generic two-label binding rather than the binding for its own row layout, so its views are reached through generic names like a "secondary label". The neighbouring height, location and post-content rows have the same mismatch. The gender row should bind against the binding generated for its own layout and refer to its views by the ids that layout defines. Gender selection, display and picking must behave exactly as they do now. This keeps the review rows consistent and buildable, and lets the layout be read straight from the code.

Right now `GenderOutfitUploadReviewItem` extends `DataBindingItem<LabelPairBinding>` and keeps a `LabelPairBinding` in `binding`. It sets `genderTitle` to the gender filter string and makes `secondaryLabel` visible. Tapping the title, with a debounce, opens the option picker. When a gender is stored (`genderValue != -1`), `secondaryLabel` shows that gender's title. Picking an option writes `genders[options1].value` into `outfitScreenState.genderValue` and updates the same label. The row is really the gender item's own layout, so typing it as a generic label pair makes the class name and the value field name misleading. The related rows are being moved off similar shared bindings. For example, the location row already returns `R.layout.item_outfit_upload_review_location` from `getLayout` but is typed as `HeaderPanelBinding`. The gender row should follow the same pattern.

I'm switching the type parameter, the `binding` field and the `bind` signature to `ItemOutfitUploadReviewGenderBinding`. I'm also renaming every use of `secondaryLabel` to `genderValue`, which is the id that layout gives the value text. `genderTitle` keeps its name. `DataBindingItem` now comes from the `items` package rather than `adapter`, in line with the height row. I'd rather not leave the old generic binding and cast it, or keep using both names side by side. The generated binding gives compile-time checking that every id the item touches exists in its layout. I still need to confirm that this item's `getLayout` points at the gender review layout and that the layout really declares `genderTitle` and `genderValue`. Without that, the generated class won't match.

Nothing about the logic changes. The `-1` sentinel check, the index lookup through `getIndexOfGenders`, and setting up the picker data source before the default view is bound all stay as they are. Only the view each step writes to gets a new name. The `setLayoutRes` callback for the picker dialog isn't touched. The other review rows move to their own generated bindings in the same pass, and the fragment or adapter that builds these items probably needs a quick check too.

A test should bind the item with a stored gender and assert that `genderValue` is visible and shows that gender's title. It should also bind with `-1` and assert the value text is left unset. Finally, it should simulate choosing a picker option and check both the view model's `genderValue` and the displayed text.